Case 0 of ReorderContentLambda calls DrawItem on SwipeableItem. The SwipeableItem method it needs is now named a, and other files are being moved to the same short names. Kind 0 should call that method so the callback compiles and redraws the swipeable item.

ReorderContentLambda is a two-argument callback. It calls one of three draw routines again, using the index, modifier and style it captured at construction plus an updated changed-flags value. For kind 0 it casts $index to SwipeableItem and calls DrawItem with the modifier cast to x1.r_2, the style cast to q1.d_2, the composer and the flags. The SwipeableItem method this should call is now a, and the related files are being moved to short names like x1.r_2 and q1.d_2. The correct fix is to point the call at a with the same arguments and casts. Changing the behaviour is not the aim.

The header comment names DrawItem for kind 0, so it has to say a as well. Kinds 1 (b0_2.a) and 2 (a0_2.d) stay as they are. I still need to check that a on SwipeableItem takes (x1.r_2, q1.d_2, composer, int) in that order. A test should pin that a kind-0 lambda calls it with the captured modifier, the style and the changed flags with 1 ored in and passed through i1.u_2.J.